When the user leaves DeviceActivity while its profile-completeness check or its device-binding request is still in flight, the response callback still runs. It can then show toasts or act on a screen that is already gone. Both requests should stop delivering results once the activity is destroyed, as other network screens in the app are being changed to do.

In DeviceActivity, both checkInfo() and the bind call subscribe to RetrofitUtil's API observables through RxUtil.ioToMain(). They throw away the Disposable that subscribe returns. Nothing ever cancels the subscription, so when the response comes back on the main thread the Consumer runs against DeviceActivity.this even after the activity has finished. In the bind path that Consumer shows a Toast, and the success handlers probably touch views or navigate. Other screens such as HealthRankActivity and BgJdActivity are getting the same treatment: they hand the Disposable to a `disposables` container that the subclasses use without declaring it, so it probably lives in BaseActivity. I still need to confirm that BaseActivity clears or disposes it in onDestroy, because without that, collecting the Disposables does nothing.

Wrapping each subscribe chain in disposables.add(...) is the smallest change and keeps the success and error consumers exactly as they are. Per-activity dispose bookkeeping or an autodispose library would break from the pattern the sibling screens follow. One edge case: if dispose() is used instead of clear(), the container would reject later adds, but that only matters after destruction. A test should finish the activity while a request is pending and check that neither consumer runs afterward.